This task class doesn't compile. Its constructor calls super() after assigning fields, and it still overrides run() and calls a MainThreadPoster method that no longer matches the consolidated task and poster API. It needs to build again and keep its behaviour: store the lowercased name, then hand the follow-up to the main thread.

Right now the AdRequestData$15 constructor assigns outer, name, context, configProvider and callback and only then calls super(). That is not legal Java, because the superclass constructor call has to come first. The class also overrides run(), but the BaseTask subclasses in the rest of the project are moving to execute() throws Exception, as TaskDispatcher, ViewCollectTask and AdRequestData$4 show. The body lowercases name, stores it through AdRequestData.getConfigHolder(outer).setName, and posts an AdRequestData$15$3 carrying the lowercased string through MainThreadPoster.postAtFront.

I'll move super() to the first line and leave the field assignments in their current order. I'll rename the override to execute() and declare throws Exception to match the new contract. I'll switch the post to MainThreadPoster.post, the general method TaskDispatcher and ViewCollectTask now use, rather than inventing a front-of-queue variant. One thing to check is that post may not put the callback ahead of already-queued work the way postAtFront's name suggests, so any caller relying on that ordering needs a look. A test should confirm that setName receives the lowercased value and that exactly one AdRequestData$15$3 is posted with that same string.